When the backend refuses a portrait frame, for example one the user does not own, the frame screen gives no feedback. The request just fails quietly and the user has no idea why the frame was not applied. The refusal should show the server's reason to the user, with a generic network error message as a fallback when the server gives none.

In PortraitFrameViewModel, wearing a frame calls the backend. On success it refreshes the user through UserViewModel2 and returns true. On an HttpError it just returns false, and the class comment says updateStatus ends up as 3 for a refusal. Nothing tells the user anything, so a refused frame looks like a button that does nothing. The HttpError probably carries the server's reason in its message, so the simplest fix is to show that message with the existing showToast helper in the catch block. If the message is null I fall back to R.string.net_error from the app's resources. Doing this inside the view model keeps it on the one path that handles the refusal. Otherwise every observer of updateStatus would need to carry the text.

The test should open the frame screen and select a frame the user does not own. It should submit and wait for the latest toast to read the server's text, which is "frame not owned" in the fake backend. After that it should wait for loadState to reach FINISH, pick an owned frame, and check that submitting still succeeds. That proves the refusal leaves the screen usable.